GameFragment_6_2 no longer compiles against its layout binding. The view IDs for the ten game images and for the container that slides in on "next" were renamed, but the fragment still uses the old accessors. It needs to build again and keep the same game behaviour.

In initData, GameFragment_6_2 fills the images list from binding.image1 through binding.image10. The next-round code applies the translate_game_next animation to binding.layoutNext. The layout's view IDs have been renamed, so the generated binding now exposes fast1 through fast10 and linearLayout, and the old field names no longer exist. Sibling fragments such as GameFragment_5_2 and HomeNewFragment are being updated the same way. I could rename the XML IDs back instead, but the other fragments already depend on the new names. So I'll point this fragment at the new accessors and leave the logic alone.

The list order matters, because images is indexed later in the game. fast1 through fast10 have to go in the same order the old image views did, and that mapping still needs checking against the layout. linearLayout is a generic name, so I need to confirm it is the same container layoutNext was. A build plus a quick manual run should confirm the ten images show up and the next panel still animates in.